The public field `view` in `VelnoMexDashboardPresenter` holds a `VelnoMexDashboardFragment`, but its generic name hides that. It should be renamed to something that says it is the dashboard fragment, so code that reads it makes sense, and every caller should be updated to match.

Today the presenter stores the incoming `VelnoMexDashboardFragment` in a public final field called `view`, next to `dashboardModel`, `navigator` and `schedulersProvider`, which are all named after what they hold. `view` is the odd one out. It is also a loose name in Android code and could be confused with a framework View or with a member of `BasePresenter`. I want to rename the field to `dashboardFragment`. I leave the constructor parameter as `view`, because the parameter name is not visible to callers, and the assignment still stores exactly what it is given, with no null check, as the comment says.

The field is public, so anything that reads `presenter.view` will stop compiling. I still need to look across the project for those callers, probably the fragment itself, tests and any DI wiring. I also need to check whether `BasePresenter` has a member named `view` that this field was shadowing. The compiler already catches any caller I miss, so a test only has to confirm that `dashboardFragment` is the same instance passed to the constructor.